Starting a match crashes because several Display entry points throw "unwritten" exceptions as soon as they are called: clearing the screen, projecting the camera point, restarting the match clock, choosing the view mode and setting the pause state. The match screen needs these to work so that a game can begin, run its clock and draw.

Right now each of clearScreen, projectPoint, resetTimer, setMode and setState(int) in Display throws IllegalStateException. Any match start that calls them stops at that point. In most cases the real behaviour already lives somewhere else. GameScreenManager.projectPoint now runs project and puts the result in GameState.pointerX and pointerY. Input.startClock starts the match clock. GameState keeps viewMode and pauseState as plain fields. clearScreen can pass straight on to GameScreenManager.clearScreen, though I still need to check that that method is actually written and does not throw in the same way. I would rather keep Display as a thin layer of delegates than copy the projection maths or the clock logic into it. A copy would drift away from the GameScreenManager version.

The one-argument setState has to write to pauseState only and leave screenState alone. GameScreenManager.setState already owns screenState and its transitions to states 6 and 4. A pause value of 1 holds the clock. The two-argument setState, setAnimation, getTier and resetDisplay I leave unwritten for now. A test should show that projectPoint fills pointerX and pointerY the same way GameScreenManager.project fills screenX and screenY. It should also show that setMode and setState store their argument unchanged, and that resetTimer restarts the clock.